Clean up the converter command and generators. They carry needless copies, redundant casts, unused locals and stray double semicolons, and these create compiler and IDE warnings and hide what the code does. The aim is simpler code that behaves exactly as it does now.

In ConvertCommand's run method, the code copies options.nonOptionArguments() into a new ArrayList before checking how many positional arguments there are. The comment says the copy works around a wildcard element type. That reason does not hold up, because the target is declared as List<?> anyway, so the returned list can be assigned to it directly. The copy only costs an allocation and brings in the java.util.ArrayList import, which then becomes unused. The method only reads the list: it checks that there are exactly two entries and then uses them. Using the returned list directly should therefore behave the same. I should still confirm that nothing later in the method mutates the list, since the option set's list may not be modifiable.

The other files get the same kind of cleanup. I drop casts that already match the declared type, return values from put calls that are assigned but never read, constant-holding locals, doubled semicolons, and the Double.valueOf(...).intValue() detour. These are plain (int) casts, which give the same truncation. No test should change its result. The existing argument-count checks should still pass unchanged. That includes the case where one or three positional arguments fail with the message before any file work.